On the start page, the drawer is supposed to be reached through the navigation icon in the toolbar at the top. Tapping it should open the drawer, and tapping it again should close it. The current start page test opens the drawer directly from code, so nothing checks that the icon actually toggles it. I want the test to go through the icon the way a user would: open, close, open again. Then it should confirm the drawer entries and the About dialog behave as before.

Right now j15_drawerOpensStarsOrHistoryOrTheAboutDialog gets the DrawerLayout by R.id.drawer_layout and calls openDrawer() on it. That proves the list contents but skips the part a user depends on, the toolbar's navigation button. If the button were not wired to the drawer, or only opened it and never closed it, the test would still pass. I want the test to press that button, check with isDrawerOpen() that the drawer is open, press again and check that it is closed, then press once more before looking at the drawer list. In the second half, with stars and history disabled, one press is enough.

The hard part is finding the button. The Toolbar with id am_actionbar does not expose its navigation view by id. So I'll have it search its own descendants with findViewsWithText, passing getNavigationContentDescription() and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and take the first match. This only works if the app sets a non-empty navigation content description and no other view in the toolbar shares that text. If nothing matches, the lookup fails with an index error. That fails loudly, which I prefer to a silent pass. It's probably worth confirming the description is set wherever the toolbar is configured.

With titles now carried by a toolbar acting as the action bar, the sort-feeds test in the newspaper settings tests should read its title from getActionBar().getTitle(), not the activity's title. That keeps it asserting on what is actually displayed.